Opening the screen for extending a deadline crashes when the deadline has no date set, both when the date picker opens and when the time picker opens. Without a date, the pickers should open on the current date and time instead of crashing.

In SelectExtendDeadlineActivity, `deadline.date?.toDate()` yields a nullable Date. That value is passed straight to the Calendar's time property in both the date-picker and time-picker setup. Kotlin allows this because `Calendar.setTime` is a Java setter, but `setTime(null)` throws a NullPointerException. So any deadline with a null date crashes as soon as either picker is prepared.

`Calendar.getInstance()` already starts at the current moment, so the simplest fix is to assign the time only when the converted Date is non-null. Otherwise I leave the calendar alone. I prefer this to substituting a fallback Date by hand, because the calendar already holds the right default. It also leaves the later month and hour reads unchanged. A test should open both pickers for a deadline with a null date, check that nothing throws, and check that the initial values match today's date and the current time. It should also confirm that a deadline with a date still preselects that date and time.